The factory classes implement a provider interface that goes by an unclear name, `e_2`, imported from `c30` or `cc0`. Readers can't tell it is the DI factory contract. It should be the standard `dagger.internal.Factory` everywhere, so the code reads clearly and works with normal Dagger tooling.

`MmdpGuestPassesDetailRepositoryImpl_Factory` imports `c30.e_2` and implements `e_2<MmdpGuestPassesDetailRepositoryImpl>`. It holds providers for `MmdpGuestDigitalPassInformationService` and `ConnectivityStatusNotifier`. Many sibling factories do the same with `c30.e_2`, and a few in other modules use `cc0.e_2`. Some of the siblings visibly override `get()`. In this file I only need the import and the implemented type. The class name, the provider fields and the generic argument stay the same.

I could alias or wrap `e_2`, but that keeps the unclear name in place, so I'm switching each factory to `dagger.internal.Factory` directly. The classes that use the fully qualified `c30.e_2` get `dagger.internal.Factory` written out the same way. The `cc0` users move too.

What still needs a look is any code that refers to these factories by the old interface type. It probably has to change as well. A compile of the affected modules, plus a test that the component still resolves `MmdpGuestPassesDetailRepositoryImpl` through this factory, should confirm nothing broke.